The trash restore and delete-forever handlers pass raw integers to showMessage, so nobody can tell which text the user sees after a record is restored or permanently deleted. Message references should be readable and checkable, and should keep working if resource ids are renumbered.

In RestoreRecordTask, both branches take trashPresenter.view. When it is non-null, they call showMessage with a bare literal (2132018171 or 2132018164) and then call onRecordRestored or onRecordDeleted with recordIndex. When the view is null, nothing is shown. Those literals only work while the generated id table stays the same, and they hide what the message says. The same pattern shows up across the codebase: CallbackDispatcher2 uses the same 2132018171, and there are the trash, recording and records runnables. So I'm switching to symbolic references, R.string.record_restored and R.string.record_deleted_forever, and keeping them consistent with the other callers, so one id maps to one name everywhere.

Behaviour stays the same. The null-view guard, the callback order and the early returns are untouched. What needs checking is that the named strings exist in the resources and hold the right text, since a name that doesn't exist won't compile, while a name that matches the wrong string just compiles to a different message. A test should confirm that each branch shows the matching string and then calls the right callback with the index.